Composable bodies across the app hold layout node setters in local variables declared with a dedicated setter interface (`LayoutNodeSetter` in this file, `NodeSetter` elsewhere). That interface is being retired in favour of typing the setters as plain two-argument functions taking a `ComposeUiNode` and a value. Until every call site matches, these files stop compiling against the updated `LayoutNodeSetters` fields. Please update the setter locals and their imports so the composition code builds again. Runtime behaviour must not change.

In the list item body, the code emits a layout node. It then fetches `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from `LayoutNodeSetters` into locals typed as `LayoutNodeSetter` and passes them to `StateFactory.update` and `NodeKeys.applyKeyHash`. The key hash is applied only when `composer.inserting` is true or the remembered value differs from `Integer.valueOf(i)`. The need here is a type mismatch. The setters are now treated as `Function2<ComposeUiNode, Object, kotlin.Unit>`, so every declared local and the matching import has to follow.

I could drop the locals and pass `LayoutNodeSetters.setMeasurePolicy` straight into `update`, since other call sites already inline it. That would change the shape of the code more than needed, though. Retyping each local keeps the edit mechanical and easy to review. It also leaves the insertion and remembered-value check around the key hash untouched. I replace the `app.node.LayoutNodeSetter` import with `kotlin.jvm.functions.Function2`. `ComposeUiNode` is already imported.

The same retyping applies to the sibling composables that declare these setter locals. In `ComposeLambda` the old type is `NodeSetter`. `LoginItemContent` and `TrackScreen` also need it, and `TrackScreen` uses short names such as `LayoutNodeSetters.e`, `d` and `f`. Probably more files still need a look. I also need to confirm that `StateFactory.update` and `NodeKeys.applyKeyHash` accept a `Function2`. A test should pin that the measure policy, locals and modifier are still set on the node. It should also pin that the key hash is written on insertion and on a changed value, and skipped when the value is unchanged.